Several click handlers in HubActivity, and in a number of other activities, fail when they touch their databases. Each runs a DELETE or SELECT with a single `name = ?` placeholder but supplies two string values for it. SQLite probably rejects the statement over the mismatch, so the action errors out instead of running. Each of these statements should bind exactly one value for its one placeholder, the name it targets, so the delete or query runs against that row and the handler completes normally.

In HubActivity, four handlers open a writable database from a helper. Inside a try block, each calls execSQL with a statement such as "DELETE FROM yybfbzxbofkuaxtsde WHERE name = ?" or a SELECT of the same shape, and the finally block closes the database and then the helper. Every statement has one `?`, but each bind array holds two strings. Android probably checks the argument count when it compiles the statement, so these calls throw. The finally block still closes both handles, but the exception continues up into the click handler. The same pattern appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity, so I am fixing all of them together.

I could add a second placeholder, for example `name = ? OR name = ?`, so that both values are used. Nothing in the code says the second string is meant to be matched, though, and that would change what the statements do. The smaller fix is to keep the SQL as it is and trim each array to its first value, which is the one the single placeholder was always going to receive. The table names, the statement text and the open/close order all stay the same. One file writes its arrays with a trailing comma. Java accepts that in an initializer, so I can leave it or drop it.

Other files probably share the same mistake, so I still need to search the whole project for execSQL calls whose bind array is longer than their placeholder count. A test should run each affected handler against a fresh database and check that no exception is thrown. For the DELETE handlers, it should also check that a row whose name is the first string is removed and that other rows are left in place.